The speech helper can get stuck in a "playing" state. If speaking throws an exception, or the notification-sound MediaPlayer errors before the Xunfei speech starts, nothing clears the flag. Later speak requests are then probably ignored or queued forever. Both failures should leave the helper ready to speak again.

In `XunfeiSpeakUtils`, `isPlay` tracks whether speech is in progress. The catch block in the speak path only logs the exception, so `isPlay` probably stays true after a failure. `playOrderSoundMediaAndPlayKDXF` plays a raw sound and then relies on the passed `onCompletionListener` to start the Xunfei speech. Its `onError` handler resets and releases the player and returns true. Per the existing comment, returning true means MediaPlayer does not call the completion listener afterward. So when the tone errors, the chained speech never starts and nothing clears `isPlay`. I set `isPlay = false` in the catch block.

In `onError` I clear it only when `onCompletionListener` is non-null. A null listener probably means a standalone tone that is not tied to a speech session, so that error should not touch the flag. The anonymous listener has to read the parameter, so the parameter becomes `final`. I keep returning true rather than calling the listener, because that would try to speak after the failure.

A test should check that `isPlay` is false after a forced exception in speak, and after a MediaPlayer error with a non-null listener. It should also check that a MediaPlayer error with a null listener leaves `isPlay` unchanged.